When copying the mythroad folder to the SD card, a file that fails to copy is skipped without any notice. The log reports completion as if nothing went wrong, so users can't tell which files are missing. Each failed file should be logged by its path under mythroad.

For each file, the copy loop creates a DocumentFile in the target, opens a FileInputStream and an output stream on the document's URI, and copies in 1024-byte chunks. The catch only calls printStackTrace, so a failure never reaches the log view. If the target folder is gone, createFile probably returns null, and documentFile.getUri() then throws. The streams are closed only at the end of the try, so any exception leaks them. I'll use try-with-resources for both streams and have the catch call sendLog with "复制失败：" plus the path relative to MrpUtils.getMythroadDir(), prefixed with "mythroad". That gives the same short path the user already recognizes. EBookActivity and MrpIconActivity copy streams the same way, so they get the same resource handling.

A test should point copyDirectory at a DocumentFile for a folder that doesn't exist, with game.mrp inside mythroad. After the main looper idles, it should check that the log contains "复制失败：mythroad/game.mrp".